The session-state flag `inForeground` is true while the app is in the background and false in the foreground. Every ad check has to read it backwards. We want a flag whose name matches what it means, so interstitial show and refresh logic is easy to read and hard to get wrong. Behavior should stay the same.

Right now `AdSessionState.inForeground` is set to true in the lifecycle observer's background callback and to false on foreground. Its own Javadoc already says "set while the app is in the background". So `showCampaignNow` here logs "Ads_Interstitial_Refresh_Background_Req" when `inForeground` is true. It only asks InterstitialManager2 to show an ad when the flag is false, and the comment has to explain that inversion. The same backwards reading runs through `InterstitialManager`, `RefreshManager`, `TaskRunnable`, `canShowInterstitial`, and the `inForeground()` method, which returns `!inForeground`.

I'm renaming the field to `inBackground` and keeping every truth value and branch exactly as it is, so nothing changes at runtime. The other option is to flip the stored value so that `inForeground` really means foreground. That would mean inverting every assignment and every check at once, and any site I missed would silently get the logic backwards. With a rename, any reference I miss fails to compile instead. I also need to reword the comments that describe the inversion, including this method's Javadoc. The `inForeground()` accessor keeps its name and meaning. A test should pin down two things: `canShowInterstitial` and `inForeground()` follow the pause/resume transitions, and the background branch logs its event without showing an ad.